Logging in the Firebase gateway, and in many other places in the app, goes through an object reached as `a.d`, imported from `w.a.a`, with single-letter methods such as `a`, `b`, `c`, `d`, `f` and `i`. Nobody can tell the log level from the call site, so reading and filtering logs means guessing what each letter does. I want these calls to use the standard Timber API with clear levels: debug for progress, info for notable decisions, error for failures and exceptions. The messages and the app's behaviour should stay the same, so that logs become easier to read and maintain.

Right now `FirebaseGatewayImpl` logs through `a.d`, imported from `w.a.a`. The calls are spread across the id-token lookup, `getLocaleConfigurationForLocale`, the anonymous and custom-token login flows, `logout` and the current-user check. Each call picks a single-letter method. The names don't say the level, and that is the whole problem. The logging itself works. What is missing is that a reader can't tell which messages are diagnostics and which are failures. The same unclear import shows up across the connect and webercommon packages, sometimes as `w.a.a.d` or fully qualified inline. `GalaxyApplication` even has `Timber.d.f(...)`, which shows the same pattern leaking into code that already names Timber.

My plan is to switch every call to Timber and choose the level from how each letter is used. `a.d.a` wraps routine progress messages like "fetching locale configuration", "logged in anonymously" and "logged out", so it becomes `Timber.d`. `a.d.i` carries decisions such as which locale region matched or that we fell back to the default, so it becomes `Timber.i`. `a.d.b` takes a string describing something that went wrong, like a null token or a null `result.user`, so it becomes `Timber.e(message)`. `a.d.c` takes a throwable, so it becomes `Timber.e(throwable)`. In other files, `a.d.d(e, msg)` becomes `Timber.e(e, msg)`. `f` is used for status notes like "app now in foreground" and "whatsNew update", so I'll map it to `Timber.i`. That last mapping is an inference from usage, and I should check it against how the letters behave before relying on it.

I could wrap Timber in a small helper of our own, but that would just bring back an indirection layer that hides the level. Calling Timber directly keeps the level obvious at every call site, and it matches what `GalaxyApplication` already intends.

There are a few edge cases. The messages are Kotlin string templates that interpolate things like `$locale`, `$configuration` and `${user.uid}`. Timber probably only runs a message through formatting when extra arguments are passed, so any stray `%` in these single-argument calls should be harmless, but I want to confirm that. Timber has overloads for a bare throwable and for throwable plus message, which cover the `c` and `d` shapes. In the custom-token login flow the log call sits between setting `authState.value` and resuming the continuation. I'm only replacing the log statement, so the order of `LoginFailed` and `resumeWithException` stays exactly as it is. The old `import w.a.a` goes away and `import timber.log.Timber` goes at the top of the imports.

Beyond this file, every other module that imports `w.a.a` or `w.a.a.d`, or calls it fully qualified, needs the same treatment. Examples are the device OTA loggers, the repository helpers, the view models, `WeberCommonModule` and `TemperatureAlertInputView`. One repository file also changes its parameter type to `ControllerVersions`, and I need to check that callers still compile. One view model still imports `i.h.f.o.d`, which is unrelated to logging, and I'll leave it alone. I also need to make sure a Timber tree is planted in the application, or none of these logs will appear.

For tests, I'd plant a recording Tree and check the priority and message for each path. The locale fallback should log at info with the fallback text. A null token on a successful `getIdToken` should log at error and still resume with null. A failed anonymous login should log the exception at error and leave `authState` at `LoginFailed`. The custom-token failure should log and still fail the continuation with the same exception.